Several GUI tests, including the baixa-de-título test, each build their own payment wallet by hand: a normal-collection situation, an account of values and the wallet of the logged company. The copies are drifting apart. Test setup should get such a wallet from one shared place so every test prepares it the same way and stays easy to maintain.

In BaixaTituloFrameTest the setup creates a SituacaoCobranca with tipoCobranca 0 and the description "NORMAL BAIXA TESTE". It saves that and a fresh ContaValores, then builds an active CarteiraCobranca for StaticObjects.getLogedEmpresa() and keeps both the wallet and the account in fields. TituloFrameTest and the NF-e import test repeat nearly the same steps, one calling Service.simpleSave directly and the other with its own save helper. Those two tests also pick the wallet as the default for titles to pay in OpcoesFinanceirasFrame, and each does that by hand too. I'm moving the wallet creation into MentorTestSupport as carteira(nome), which builds the description from "NORMAL " plus the given name. I'm adding carteiraPagarPadrao for the options screen.

Here I only call carteira("BAIXA TESTE"). The test still uses the account field, so I read it back with getContaValor() instead of asking the helper for two objects. Once that's done, the SituacaoCobranca import is no longer used and goes. The saved description stays "NORMAL BAIXA TESTE", so anything matching on it should still work. The existing baixa assertions are the check that the wallet and account behave as before.